Payment screens report a completed purchase through the shared login-state helper, but each screen calls it under a different name (reportPurchase, notifyPaySuccess, onOrderPaid). All of them should call one consistently named method, so the purchase-reporting path is easy to find and maintain.

This activity reports purchases through LoginStateUtils.reportPurchase in two places. The Alipay result handler calls it after a successful result, alongside the "Feedback" "1" buried point. The WeChat path calls it right after api.sendReq(req). SynoLinVipActivity calls notifyPaySuccess and SynoLinVipRefreshActivity calls onOrderPaid for what is probably the same job. Each call passes an activity, a goods number, a title and a price. I am settling on onPaySuccess as the single name and updating every caller, rather than keeping old names as aliases that would let the drift come back. The other unshown callers and LoginStateUtils itself still need a look, so that no old name is left behind.

Here this is only a rename. Both calls stay where they are, with the same arguments. The WeChat call still runs when the request is sent, not when a "paySuccess" EventModel arrives. That timing no longer matches the name, and it is worth revisiting separately. A build should confirm that no stale names remain. A test should check that each payment path still reports once, with goodsNo, title and price.